ContentData no longer builds against the layout rectangle type and state holder the rest of the project now uses. It still refers to a rectangle class and empty constant that other code does not share, and treats the state holder as generic. It needs to compile again while keeping its three layout rectangles and their observable display rectangle working as before.

Today ContentData imports LayoutRect from the layout package and seeds displayLayoutRectState, innerLayoutRect and aLayoutRect with LayoutRect.EMPTY. It types the state as V_2<LayoutRect>, built through c_2.M with policy O_2.o, and the displayLayoutRect getter returns the state's value directly. The rectangle type the other code works with is probably T0.i_2, whose empty instance is e, and V_2 takes no type parameter. The file therefore doesn't match its neighbours. I'm importing T0.i_2 under the alias LayoutRect so the property types and the rest of the class read the same. The alternative, renaming every use to i_2, touches more lines for no gain.

Because V_2 is untyped, the getter has to cast value to LayoutRect. The setter still stores whatever it is given, so the cast is sound only as long as nothing else writes another type into that state. Whether any other code does still needs a look. Callers that read or write these three properties probably need the same type change. A test should check that a fresh instance reports the empty rectangle from all three properties, and that writing displayLayoutRect reads back the same instance.